The admin contacts screen no longer builds against the updated network-state and adapter APIs. Network states that carry no failure must not be reported to error tracking, while genuine failures still are. Selecting a contact must still mark it in the list before its detail opens.

Right now the observer on viewModel.networkState logs every emitted state with Logger.e and passes networkState.toThrowable() straight to Logger.notifyError. toThrowable can now return null, probably for states that carry no error. So the current call either fails to compile or would send an empty report. I keep the Logger.e line as it is and only call notifyError when toThrowable gives a non-null value, using a null-safe let. Mapping null to some placeholder throwable would be wrong, because it would fill error tracking with noise. The comment inside the observer says every state is reported as an error, which will no longer be true, so it still needs a look.

In showContactDetail, the selection has to be set before the AdminEditContactFragment is swapped in. The adapter seems to expose selection through a setSelected method now rather than a writable property, so I call that method and keep the same order. Other places that assign the selected property on this adapter probably need the same change.

A test should check two things. A state whose toThrowable is null must not reach notifyError, while a failing state must. And the contact must be marked as selected before the detail fragment is shown.